The geocoding calls in MapService (address search, city search and reverse lookup) always go to the public Google Maps geocoding host. That host is hard-coded in the endpoint strings. Nothing can point them elsewhere for a single run, such as a replacement geocoding service on the same machine used in tests or offline work. We need a run-time setting that swaps only the host part, with the same path and query, for all three lookups. When the setting is not given, the lookups should keep using Google as they do today.

MapService builds each request URL by concatenating one of three static strings with the encoded address, the encoded city, or "latitude,longitude". The three strings are GOOGLE_MAP_SERVICE_ENDPOINT, GOOGLE_MAP_SERVICE_ENDPOINT_CITY and GOOGLE_MAP_REVERSE_SERVICE_ENDPOINT. The two shown here, and presumably the address one too, start with the same Google host and carry their own path and query, like the sensor flag and the latlng or components parameter. Since the host is baked into each string, nothing can redirect the lookups short of editing the source. The other configurable services in the project now take a Java system property read at the point of use, and I want the same here.

I can't just replace the whole URL, because the three endpoints differ after the host. So I keep a GOOGLE_MAPS_HOST constant and add a small endpoint(url) helper. It takes the property value, defaulting to that host, and appends the original string minus the host's length. All three search methods then call endpoint(...) on their constant before appending their argument. Reading the property per call, instead of caching it in a static, lets a test set it in setup and clear it in teardown. The property name goes in a public URL_PROPERTY constant so tests can refer to it.

There are two edge cases. First, the substring only works if every endpoint really begins with exactly that host, so the constants and the host have to stay in step. Second, the replacement value should end with "/", because the remainder starts with "maps/api/...". A test should set the property to a local server and check that a search reaches it at the expected path and query. It should also check that with the property cleared, the built URL is unchanged.